The discovery view model is missing three things. Choosing a profile for the profile screen only sets the profile, so a preview or read-only flag left over from an earlier view can carry over. The detail sheet's like button cannot send a like with a written note. There is also no way to start the deck over from scratch. Each of these needs to work so the discovery screens behave predictably.

Today `k` copies the current `PageState` with only the chosen profile passed in. Whatever else sits in the page state stays as it was. If the user has just looked at a match's profile in read-only mode, picking a deck card could still hide pass and like. I want selection to go through the shared `select` job in Discovery.kt with `readOnly` false, so the profile screen always shows a non-preview, actionable profile for deck picks. A match's profile can pass true instead. Keeping that rule in one place is better than adding more positional arguments and a new mask to the `copyOf` call.

The d03 footer needs to like with the note. I'll add a static entry point that launches `sendLike` in the host's scope. It sends a plain like, not a super like, and hands either the result or the `RequestException` to the `ProfileRunnable`, so the sheet can show the match or a toast. I'll also add `reload`, which clears the loaded profiles and the exhausted mark and then calls `j()` to load again. It still needs a check that `j()` really starts from the first page once the list is empty. Tests should cover three things. First, selecting a deck profile after a read-only view leaves `readOnly` false. Second, the note reaches `likeProfile` with `superLike` false, and a failure still reaches the callback. Third, `reload` leaves the deck no longer marked exhausted before loading.